Lint and the IDE flag redundant casts on view lookups in several screens, such as the add-expense activity and the admin add-user dialog. Since findViewById and similar lookups are generic and infer the target type, the explicit (ImageView), (TextView) and other casts are noise. The maintainer wants them gone across the project so the warnings clear and the view-binding code is easier to read, with no change in behaviour.

In AddOutActivity's setup, each view lookup is written with an explicit cast, for example ivAddMoney = (ImageView) findViewById(R.id.ivAddMoney), and the same for the TextViews, EditTexts and llAudio. The same block already assigns Topbar topbar = findViewById(R.id.topbar) with no cast, so the project clearly compiles against an API where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They only add noise and warnings, and I can drop them without touching logic. The field types stay declared as they are, so the inferred type and the runtime check are the same as before, and a wrong view type would still fail with ClassCastException at the same point.

I considered moving to view binding or a binding library instead, but that is a much larger restructuring than a warning cleanup calls for. Removing the casts keeps this mechanical. I will apply the same edit to the sibling files: the dialog's text fields, the calendar screen's header and calendar view, the fragment's view.findViewById calls, and holder.getView, which is probably generic as well. In RecordViewPagerFragment I will also drop the (RecordModel) cast on the list element, which only compiles if getList() is typed to RecordModel, and that needs a check. No new tests are needed. A clean build and a quick launch of each screen, with no ClassCastException, confirm it.